The dialog bindings that embed the shared loading overlay don't agree on its type. Some declare it as LoadingBinding2, others as LoadingBinding, and the recipe event end dialog is one of the LoadingBinding2 users. Callers that want to show or hide the spinner can't treat these fields the same way across dialogs. I want every dialog that includes the loading overlay, starting with the recipe event end dialog, to expose it through one shared binding type from the app's databinding package. That way the loading overlay is handled the same way everywhere, and the duplicate binding classes can eventually go away.

Today RecipeEventEndDialogBinding declares its loadingLayout field as LoadingBinding2 and takes that type in its private constructor. In bind it looks up the child view with id ViewIdRes.loading through ViewBindings.findChildViewById, and if that view is non-null it wraps it with LoadingBinding2.bind before moving on to the logo lookup. Sibling bindings do the same thing with different types. SellIngredientsDialogBinding and RecipeEventCompleteDialogBinding use LoadingBinding2, and DifficultySelectionDialogBinding uses LoadingBinding. So one included layout is represented by several parallel classes, and anything that receives these fields has to know which one it has.

The fix is to point all of them at the single LoadingLayoutBinding from com.rentania.mpuzzle.android.databinding. Here that covers the import, the field type, the constructor parameter type and the bind call. I'll keep the constructor parameter name loadingBinding2 as it is, since renaming it is cosmetic and would only add noise. The lookup order stays as it is, as do the id used (ViewIdRes.loading) and the null check that gates binding. A missing loading view still fails at the same point. The alternative would be to make LoadingBinding2 and LoadingBinding share an interface. That keeps the duplication and still leaves callers juggling types, so collapsing onto one class is simpler.

The main risk is structural. LoadingLayoutBinding.bind has to accept whatever view sits under ViewIdRes.loading in this dialog. If the included layouts differ, for example in their root type or in which child ids they require, bind could throw or return null children where LoadingBinding2 did not. I need to check that the layout behind LoadingLayoutBinding matches the one this dialog includes. The other files in the set also move to LoadingLayoutBinding. The complete dialog additionally switches from its unclear Q85/R85 helpers to the standard ViewBinding interface and ViewBindings.findChildViewById. Every caller that reads loadingLayout from these bindings, or that passes it as a LoadingBinding2 or LoadingBinding, needs a look and probably an updated type. Once nothing references them, LoadingBinding2 and LoadingBinding can probably be removed.

A test should inflate the recipe event end dialog layout and call bind. It should confirm the call succeeds and that loadingLayout is non-null and of the shared type. It should also check that a layout without the loading child still fails bind, as it does today via the existing null check.